Coin logos in the grayscale open-interest list, and in other lists that load logos with Picasso, break when the server sends an empty logo string. A row with a blank logo should just show no image instead of failing, so the list stays usable.

Right now `convert` passes `item.getSymbolLogo()` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path and treats it as "no image", leaving the `ImageView` cleared. An empty string is different: as I understand it, Picasso rejects an empty path by throwing. So a blank logo from the backend probably turns into an exception while the row binds. I can't tell here whether anything above `convert` catches it. In adapters where the load sits inside a try, like `TransactionAdapter`, the exception instead drops the rest of that row's work.

The smallest fix is to turn empty into null at the call site using `TextUtils.isEmpty(...) ? null : value`. That keeps each adapter's structure as it is, and null already has the behaviour I want. A shared helper would be cleaner, but the same one-line change has to go into every adapter that loads a logo: `TransactionAdapter`, the investment adapters, `NoticeActivity`, the exchange-logo adapters, `NewsAdapter` and others. Each needs the `TextUtils` import where it doesn't already have one. A test should bind a row with an empty logo and with a null logo, check that neither throws, and check that a valid URL still loads.